The message media preview screen in MsgMediaPreviewFragment does not fit the APIs the app now builds against. It still relies on a gift-bean factory, a module R id, an old router argument call, an old page-tracking call and a member lookup through the session user. The screen should build and behave as before: open the image preview route with the one image, put it in the container, and record the "photo_view" page view.

Right now initPreview wraps image_url with GiftBeanFactory.fromUrl, passes it to Router2 with arg, places the returned Fragment with R.id.fragment_container from msg_api, and reports through EventTracker.trackPage. currentMember is read as UserSession.getUser().member. None of this lines up with what the surrounding code now provides. From what I can tell, UserSession.getUser() already gives back the Member, the router builder takes withParam, the tracker call is trackPageView, and the container id is reached through ResourceIds. I still need to check each of these signatures before relying on them. A gift-bean factory has no place in a media preview anyway. The route only needs a list of image URLs, so listOfNotNull(image_url) does the job and avoids pulling in that factory. It also means a null URL gives an empty list rather than a null entry.

I'm keeping the existing guard: if the route does not return a Fragment, nothing goes into the container, as the comment says. I could keep the R import by adding the id to the msg_api module, but other screens are already moving their ids to ResourceIds. So I'll use ResourceIds.mediaPreviewContainer, which probably needs to exist there and match the layout's container. A test should check that the preview route gets imgList holding exactly the one URL, that the child fragment lands in the container, and that "photo_view" is tracked along with the login state.